The feed-event values parsed from the event response are stored in RuntimeState fields named screenWidth, screenHeight, score and densityDpi. Those names say nothing about what the fields hold, so the stamp-slot logic is hard to read and easy to misuse. The fields should get names that match their meaning.

When the event info parses, ApiClient puts feedRewardCoupon times feedRewardMaxCnt into screenWidth, feedRewardCoupon into screenHeight, feedPayOutCnt into score and feedCheckTime into densityDpi. SNSEventPopup then gates its slot toasts and the Slot3 overlay on densityDpi and score. TwitterPopup and FacebookShareHelper bump score after a successful loadFeedReward. Someone reading "densityDpi == 3" would think of display metrics, not how many feed checks are done. I'll rename them feedRewardTotal, feedRewardCoupon, feedCheckCount and feedPayoutCount, named for the values they hold. The Slot3 check and the AllClear visibility test against 3 stay as they are.

A plain rename is enough. Wrapping the values in a separate event object would touch more code than needed. Every reader and writer has to move together: RuntimeState, this parser, SNSEventPopup including its comments, the two share paths, and SnsShareTest's assertions on the payout counter. I'll still search for other uses of the old names, since anything left unrenamed will fail to compile. The tests should keep showing that feedPayoutCount goes to 1 and then 2 as coupons are granted.